Across the result-entry and recap screens, the code passes bare numbers to the contract and lead display helpers for the suit icon size (1, 2, 3). It also reads contract arrays by positional indices such as [1] and [4]. Nobody can tell what these numbers mean without opening the helpers. Replace them with named values so the calls are readable and a layout change cannot silently pick the wrong size or field.

In this fragment, the overtrick-hiding logic reads the contract level from ScoreUtils.get().mContractMap with a literal [1]. Nothing at that call says the slot holds the trick count. The calls to ContractUtils.setContractView and LeadUtils.setLeadView pass 3 and 1 as the size argument. Elsewhere the same values are scattered: BoardRecapFragment passes 2, ErasedResultAdapter passes 1, and EnterDoubleFragment reads scores[1], [2], [4] and [5]. ContractUtils already keeps separate small, middle and large drawable maps, so the integers are clearly size selectors. I switch the fragment to ScoreUtils.sTricksIndex and to ContractUtils.sSuitSizeMiddle and sSuitSizeNormal.

Each named value has to equal the literal it replaces, or icons will change size. That means sSuitSizeNormal is 1 and sSuitSizeMiddle is 3, while sTricksIndex is 1. The same holds for the double and redouble indices and flags, and for the suit values keyed into the drawable maps. Defining them once in the two utility classes and using them everywhere, rather than adding a local constant per file, keeps one source of truth. Lead views share the contract size constants, so I still need to check that LeadUtils interprets the values identically. A test should pin each constant to its previous number and confirm the visible overtrick buttons for a few contract levels are unchanged.